NetworkChangeReceiver does not build against the real Koin library. It imports injectapi.KoinComponent, injectglobal.KoinHolder and injectcore.KoinRegistry, and those types do not match the Koin API the project uses. It also does not provide the Koin instance that KoinComponent requires. The receiver should resolve StatusRepository through Koin's public API and fully implement KoinComponent, so the app compiles and the receiver keeps working.

Today the constructor reads a static holder, KoinHolder.current, into a variable typed BioItemBinding, an unclear type for this purpose. If that is null it throws "KoinApplication has not been started". Otherwise it casts the holder's koin field to KoinRegistry and calls rootScope.get(null, classRef, null). That argument order does not match Koin's Scope.get, which takes the class first and then the qualifier and parameters. So the cause is plain: the receiver targets types that are not Koin's own. I'll switch to GlobalContext.INSTANCE.getOrNull(), keep the same null check and message, and resolve from koin.getScopeRegistry().getRootScope().get(classRef, null, null). StatusRepository is still resolved once, in the constructor, and stored in appViewModel.

The receiver implements KoinComponent, and from Java the interface's getKoin has to be written out. I'll return GlobalContext.INSTANCE.get(), which fails on its own if Koin is not started. Other classes in the project probably still use the old injectglobal/injectcore types and will need the same treatment; that needs a look. A test should start Koin with a StatusRepository binding, construct the receiver, and check that appViewModel is that instance. A second test should check that constructing it before Koin starts throws IllegalStateException with the existing message.